The test helper that puts a test on a main-screen tab opens MainActivity directly. A real user never reaches the main screen that way. They come through the launcher's loading screen, already signed in and past the first-start skin guide. Tests that start from a tab should use that same path, so they exercise what users actually see.

Right now FromMain.mainTab starts MainActivity straight away with open(MainActivity.class), then waits for the tab box and clicks it. That skips LoadingActivity and whatever it decides on launch. It also leaves the skin-guide preference untouched, so a first-start guide could probably get in the way or change the flow. I want the helper to do three things: clear setShowSkinGuide through AppPreferences on the main thread, open LoadingActivity, and then pick up the MainActivity that it starts with openStarted. That way the tests meet the main screen the way a returning, signed-in user does. I'll use the Robolectric application as the context for the preferences.

Going through the launcher can change what the Messages tab shows. The punch-card test that tapped the '去打卡' text probably has to tap the card's row ("每日阅读") instead. The live-card test from the Messages tab has to be looked at again, and it may need to go. Each remaining caller of mainTab should still reach its tab, and LoadingActivity must actually hand off to MainActivity when a user is signed in.